The result fragment builds against odd `m.*` classes and short-named null-check calls instead of the standard Kotlin runtime. It should work with the real kotlin-stdlib, so Kotlin and Java callers can pass ordinary `Function1` callbacks and launch activities for a result.

ResultFragment takes its `Unit` and `Function1` types from the `m` and `m.s.b` packages, and its null checks come from `m.s.c.Intrinsics`, called as `e(...)`. It is unclear what those names map to. A consumer holding a normal `kotlin.jvm.functions.Function1` lambda cannot hand it to `launch` unless those classes happen to line up. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same parameter names. The fragment's behaviour should not change: it stores the request code, intent and callback, and launches once on attach behind the `launched` flag.

ActivityLauncher, the callback lambda, and the extra delegate need the same switch, or the types will not match across the library. I'll also look at how the delegate handles its default value while I'm there. A Robolectric test should start an activity for a result with extras, feed a result back, and check that the callback fires exactly once with the returned data.